The announcement dialog's image loading code does not build against the Universal Image Loader API the project uses. Its listener type and callback names are unclear and do not match the library's own interface. It should use the library's standard loading callbacks, so the dialog shows the image when it loads and always hides the spinner.

When an announcement item has a non-empty imageUrl, the dialog hides imageView, shows loadingBar and passes an anonymous listener to ImageLoader.getInstance().displayImage. That listener implements a type with an unclear name, com.nostra13.universalimageloader.core.d.a_2. Three of its methods are all called a and differ only in their parameters, and the fourth is b. Nothing in those names says which one is start, failure, completion or cancel, and they probably do not resolve against the library's public listener interface. The fix is to implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and keep each body as it is.

The bodies must stay paired with the right callbacks. Start does nothing. Failure and cancel only hide loadingBar, so imageView stays gone. Completion shows imageView and hides loadingBar. Other files are being moved to real API names too, such as ImageLoader.getInstance() and Net callbacks renamed to onError, so this file should fit with them. A test should check three outcomes: with an image URL, success leaves the image visible and the spinner gone; failure or cancel hides the spinner and keeps the image hidden; an empty URL never shows the spinner.